The session screen's top bar still relies on opaque, unclear helpers. It casts its box scope to an unclear type named `y_2`, reads that type's field `b` to get the maximum height, and resolves the top bar colour through the unclear `q0.c_2.E` call. This makes the screen hard to read and fragile, because it depends on internal shapes instead of the public Compose API. The same cleanup is happening in related layouts. The wanted result is a session screen that uses the standard BoxWithConstraints scope, its constraints, and colour-resource lookup. Rendering and behaviour must stay exactly the same.

Today `SessionScreen.invoke` casts its first argument to `androidx.compose.foundation.layout.y_2`. It reads the field `b` as the constraints value and passes it to `Constraints_getMaxHeight_impl`. The result is read once and later handed to the content as its third argument. The top bar background colour comes from `q0.c_2.E(registerState.settings.getTopBarColor(), composer)`. Both are unclear names, and nothing at the call site says what they mean. The argument is really the `$this$BoxWithConstraints` receiver, as the null check says, so the natural type is `BoxWithConstraintsScope`. The constraints should come through the scope's accessor, `ComposeUiJvm.BoxWithConstraintsScope_getConstraints_msEJaDk`, not through a raw field. The colour lookup matches what `colorResource(id, composer, 0)` does.

I'm making the same substitutions that `RegisterLayout` gets, so the two screens stay consistent. One option is to keep the field access and just rename the type. I'd rather not, because the public scope exposes constraints only through its getter, and a field read ties the code to internals. I'm passing `0` as the changed flags to `colorResource`, which probably matches how the old call behaved, since it took no flags. I still need to check that nothing else in this file touches `y_2` or `q0.c_2`. I also need to check that the composer group structure (`startReplaceableGroup` and its matching ends) is untouched.

A test should pin down two things. First, the value passed as the content's third argument equals the box's max height. Note that the method reads the maximum height, not the width. Second, the top bar row is 80 high, fills the width, and is painted with the colour resolved from the settings' resource id on a rectangle shape.